When a query value is bound as a prepared-statement parameter, every value is sent as a BIGINT with its raw Java value. That breaks string literals, and doubles, floats, dates and datetimes don't match how they are stored when inlined. Parameterized queries should bind values so they compare the same way inlined values do.

In TranslatedQuery, the parameter branch appends a "?" placeholder and then always records Types.BIGINT along with the value unchanged. That only works for integer-like values. A string parameter gets bound as BIGINT, which will probably fail or misbehave in the driver. A double, float, date or datetime goes in as its raw object rather than the encoded long form the inline path uses, so comparisons against stored data are wrong. The fix belongs at that point, keyed on xsdType. XSD_STRING binds as VARCHAR via toString(). Everything else stays BIGINT but passes through a conversion helper. Doubles and floats go through TypedLexicalValue.encodeDouble, which I expect matches the inlining encoding, though I should confirm that.

Dates and datetimes become epoch millis from Date, Calendar or XMLGregorianCalendar. Unrecognized types pass through untouched. A non-numeric double falls back to 0.0 and an unknown date object to 0L. The imports for Date, Calendar and XMLGregorianCalendar need checking. Tests should assert that parameterized and inlined queries produce the same bound values for each of these types.